On the account-deletion confirmation screen (DelTel2Activity), entering the SMS code and submitting closes the screen whenever the request gets any response, even if the server refuses the deletion. The user gets no error message and lands back on the previous deletion screen while still logged in. The "send code" button has the same problem: its 60-second countdown starts even when the server rejects the send. The wanted behaviour is this. A successful deletion logs the user out and leaves them on the login screen with no other screens behind it. A rejected deletion shows the server's message and keeps the user on this screen. The countdown starts only when the code was actually sent.

Right now both requests in DelTel2Activity are PostRequest<String> handled by an anonymous StringCallback, and each acts on transport success only. The verify-code request calls finish() in onSuccess, so any answer closes the screen and leaves DelTelActivity underneath. That happens even when the body carries an error code, and the user stays logged in. The send-code request sets countdownSeconds to 60, posts timer on messageHandler and calls checkUiStatus in the same way. A rejected send therefore still locks the button. The root problem is that neither path reads the server's result code.

I'll switch both requests to PostRequest<JSONObject> so the body arrives parsed. Each response then goes to a named callback in app.ui.setting.listeners: DelTel2QueryCallback for the deletion and SmsCodeCallback for the code. This matches how the settings screens already hand listeners out to that package. I'm not adding more inline parsing here. In DelTel2QueryCallback, code 0 clears the login and opens LoginActivity, which closes every other screen, so DelTelActivity doesn't linger. Any other code shows the server's message through a toast and leaves the screen open. SmsCodeCallback starts the countdown only on code 0. The two old imports for StringCallback and Response are no longer needed here.

The callbacks will reach into the activity for countdownSeconds, messageHandler, timer and checkUiStatus. I still need to check that those are visible to them. I also need to confirm that a JSONObject converter exists for these requests. Tests should cover four cases. For deletion, code 0 clears the login and shows only the login screen, while a non-zero code shows the message and keeps the screen. For the code request, the countdown starts on code 0 only, and the button stays usable otherwise.